When an OpenVPN connection tries its server ports, clients that listen to OpenVPNManager get the log, states and byte counts, but they never hear which server and port is being tried. The connection info callback stays silent. Clients should be told the profile name, server and port of each attempt so they can show where the tunnel is going.

TunnelConnection's worker goes through the server configs in order. For each one it parses the port, reads the TCP flag, logs "Connecting to server:port over TCP/UDP" and calls TunnelEngine.connect. For OpenVPN it already passes the log, states and bytes to OpenVPNManager, but it never reports the connection itself. That is why onConnectionInfo on a listener never fires. I plan to call OpenVPNManager.updateConnectionInfo just before TunnelEngine.connect, only when the protocol is VpnProtocol.OpenVPN, so every port attempt is announced and not only the one that succeeds. The profile comes from OpenVpnProfileStore.instance.profile. It can be null, so the name falls back to config.getServer(), and the launch intent is null because there is none here. I also need to update the class comment.

I still need to check that updateConnectionInfo exists on OpenVPNManager with this signature and that it is callable from the worker thread. The test should record serverAddress:port in onConnectionInfo and assert it hears "127.0.0.1:" plus the TCP port that answered.